Setting a gallery photo as wallpaper is unreliable. If copying the image to the pictures folder fails with an I/O error, the flow carries on as if the copy worked and can end up handing an unwritten file to the media store, or failing outright. It also leaves the media store query cursor and the asset streams fed to the wallpaper manager open. When the copy fails, the user should see the existing "failed to set wallpaper" message and nothing further should happen. Resources should be released on every path.

In copyImageToPictures, the IOException catch around the copy only prints the stack trace and then falls out of the try. Whatever runs after that probably does not report the failure clearly, so the caller in the wallpaper path may get a URI for a file that was never written. The caller then builds a File from srcUri.getPath() and passes it to insertImageIntoMediaStore. In insertImageIntoMediaStore, the cursor from the lookup query is never closed, whether or not a row is found and an insert follows. In both asset-based wallpaper branches, the InputStream opened from getAssets() goes to WallpaperManager.setStream and is then dropped without being closed.

My fix is to return null from the catch so that a failed copy is explicit. In the caller, I check for null before touching srcUri, show a Toast with R.string.failed_to_set_wallpaper, and return. I prefer this to letting the exception propagate, because the method already handles the error itself and every caller would otherwise need new handling. Any other caller of copyImageToPictures still needs a look, since it can now receive null. The cursor is null-checked and closed just before mediaStoreUri is returned, which covers both the found and not-found paths. Each asset stream gets a try/finally around setStream so it closes even if setStream throws. The outer IOException handlers still catch failures from both setStream and close.

A test should force the copy to throw and check three things: null comes back, the toast is shown, and the media store is never called. It should also check that the cursor is closed on both lookup outcomes, and that the asset stream is closed after both a successful and a failing setStream.